Resizing an image URL that carries a "klsize" size suffix can crash instead of falling back. A malformed URL, such as one that is too short, has a badly shaped size part, or has a height of zero, should simply return the original URL unchanged, like a non-numeric size already does.

Today the method finds the last "klsize", keeps it plus one following character as the prefix, and parses the rest as "WxH" to build a new size string. Only NumberFormatException is caught and turned into "use the original image". Other failures escape to the caller. If "klsize" is missing, lastIndexOf gives -1, so startIndex becomes 5. The substring calls on a short URL, or on a size part with no "x", can then throw IndexOutOfBoundsException. The middle of the method probably divides by the parsed height, so a zero height raises ArithmeticException.

I could check each case up front, with a regex or explicit bounds and zero tests. But the method already relies on exceptions for its fallback, so I'll add IndexOutOfBoundsException and ArithmeticException to the catch and update the comment to mention the non-zero height rule. The result stays initialised to imageUrl, so every failure path returns the input. Tests should check a zero height, a URL without "klsize", a URL that is too short, and a size with no "x", all returning the original URL. A valid "WxH" should still be rewritten.